The car-pick test for the evaluate list currently taps the first brand, series and model rows and then only checks that the filter's model id equals whatever id the picker returned. That comparison passes even if the picker returns the wrong model, so it proves very little. The test should select a specific, known car (大众, its 速腾 series, and the 2019款 280TSI model) and check that the filter ends up with that model's actual id.

Right now the test opens CarSelectActivity from the list, taps row 1 in the brand, series and type lists, and then checks three things: the picker is finishing, FilterParamBody has a non-empty brandId and motorcycleTypeId, and motorcycleTypeId equals the picker's "key_car_model_id" extra. That last check compares the picker's output with itself as it reaches the filter. If the picker loaded the wrong series' models, or sent back a mismatched id, the test would still pass. Tapping "row 1 of whatever is there" also means the test says nothing about which car was chosen.

I want the path to be explicit. Row 0 of each list is the "不限" row. Row 1 of the brands should be 大众, and row 2 of the series should be 速腾. Before tapping a model I assert that the type list actually contains "2019款 280TSI", and use AppRun.texts as the failure message so a mismatch shows what was loaded instead. Then I check the picker's "key_car_model_name" extra against that name, and check that filter.motorcycleTypeId is the literal "121" rather than the echoed extra. Comparing against fixed values is what makes the test catch a wrong id anywhere along the chain.

This only holds if the fake data the test runs against gives 大众 at brand row 1, 速腾 at series row 2, and a model named 2019款 280TSI with id 121 at type row 1. I still need to check the fixture source and probably adjust it so those positions and ids line up. The brandId check can stay a non-empty check.